The "my lines" screen reads and deletes saved lines through its own database holder, while the screens that add lines are being moved to one shared holder on the base activity. Until this screen uses that same holder, lines added elsewhere may not show up here, and deletions here may not reach the others. The list should stay consistent wherever it is viewed or edited.

Right now MyLineActivity uses LineRepository in three places: loading the list in loadLines, reloading it in onResume, and refreshing it after a delete. The delete handler also replaces LineRepository with a new DatabaseHelper(v.getContext()) before calling removeMyLines. LineListFragment2 is moving from LineActivity.database to BaseActivity.serverListManager for getMyLasts and saveMyLines. If this screen keeps its own holder, adding and removing go through different objects. So I am pointing every use here at BaseActivity.serverListManager.

I keep the existing behaviour of replacing the helper in the delete handler, because the save path in LineListFragment2 does the same thing with the shared field. This is not the moment to add a local helper as well. One thing still needs checking: something has to set BaseActivity.serverListManager before loadLines first runs, or getMyLines will be called on null.

When nothing is checked, the handler shows "请先选中线路" and removes nothing, but it still reloads and resets the adapter. That is harmless.

A test should check three things:
- Lines saved from the picker appear here on onResume.
- A delete refreshes the list without the removed lines.
- An empty selection leaves the stored lines as they were.